The map filter adapters inflate their row layouts by raw numeric resource IDs such as 2131558729 and 2131558707. Nobody can tell which layout is meant, and any change in resource ID assignment silently breaks them. The inflations should refer to their layouts by name.

Right now MapFilterAdapter2 inflates each sub-filter row in the nested loop with the literal 2131558729 and creates the feature view holder in onCreateViewHolder with 2131558707. Everything else in the class already uses symbolic IDs like R.id.cbSubFilter. Bare integers tie the code to one particular build of the resource table. They also hide intent: a reader cannot tell the header row from the feature row. I'm swapping them for R.layout.item_map_filter_header and R.layout.item_map_filter_feature, which I believe are the layouts those numbers resolve to. The inflate arguments and attachToRoot=false stay exactly as they are.

The class already uses R.id, so R is probably imported here already. The sibling adapters, such as PreventionItemAdapter and LocationAdapter, need the sg.gov.brametro.R import added. I'm applying the same cleanup across them, including the string and dimen constants in FeedbackListAdapter. The check to pin down is that both views still inflate with the expected child IDs, so the missing-view exception never fires.